Hiding is only possible today by handing the runnable an OverlayView, which it then resets. Views owned by a view controller also need to be hidden on a posted run. The controller should first get ready and reapply its current state, and the view should become GONE after that.

Right now HideViewRunnable takes only an OverlayView. When it runs, it clears the view's read flag, sets startTime to -1 and continues its existing reset. Nothing lets a caller post a hide for a controller-managed view. I want a second constructor that takes a holder carrying the controller. When that holder is present, run asks the controller to prepareForHide, reapplies getCurrentState through applyState, then sets the content view's visibility to 8 (View.GONE) and returns before the overlay path. The order matters: the state has to be settled before the view disappears.

I am keeping this in the same runnable, with a null check, instead of writing a new class. That matches what the click listeners are doing in this change, and callers keep one type to post. In the holder case target is null, so nothing there may touch it. A test should pin down the call order and confirm that the overlay branch still behaves the same. Callers that post this need a look too.